Several Compose screens look up their strings with raw numeric resource IDs passed to stringResource, for example in the member admin screens. These numbers break whenever the resource table is regenerated. They can silently point at the wrong text, and nobody can tell which string a screen shows. Every such lookup should refer to its string by a named R.string resource, so the same text shows and the code stays readable.

Right now MemberScreens calls stringResource with raw integers. There is one for the fallback error, one for a section title that gets uppercased, one for the reset-link share text formatted with the member's name and reset URL, and one for the profile screen title. Those integers are aapt-assigned IDs. They are only stable until the next resource build, so any added or removed string can shift them and make the UI show an unrelated text or crash on a format mismatch. The fix is to refer to each string through the generated R.string constant instead: import com.melvaza.churchos.R and swap each literal for its named entry. I keep the call sites as they are, with the same composition-time resolution, the same uppercase call and the same format arguments.

The same pattern appears in many files. Some share one string, such as the fallback error used by both the seat dialogs and the department budget section. Those must resolve to one name so they stay consistent. Some files may already import R, so I should check before adding the import again. I also need to confirm that every named resource exists and carries the matching placeholders. The share text needs two %s arguments, and two of the overview hints need one. A test worth having would render these screens and assert on the displayed strings, especially the formatted share text.